The trash-confirmation dialog code builds its bold message text using bare numbers. It creates the style span with 1 and sets it with the flag 17. A reader has to know the Android framework values to tell what these mean. The styled text should read plainly in terms of the framework's own constants, with no change to what users see. This matches the cleanup going on in neighbouring files.

In UpdateTrashOptionLambda, two branches each build a SpannableStringBuilder for the dialog's messageText. The first branch bolds the " to trash?" suffix. The second bolds "Permanently delete". Then, after setSpan, it appends the item count, so the count stays outside the styled range. Both branches call new StyleSpan(1) and setSpan(..., 17). The value 1 is Typeface.BOLD and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I plan to put those named constants in place of the literals and import android.graphics.Typeface and android.text.Spanned. The values are identical, so behaviour does not change. Only readability improves, in the same way the other files now use View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I will not rework how the text is built, for example by moving to a bold-span helper or by putting the span before the count. That would risk changing which characters are bold. The existing comment already says the count is deliberately left unstyled. The inclusive-exclusive flag matters because text inserted at the span start would pick up bold, and that must stay the same. A test should check that in both branches the StyleSpan covers exactly the intended substring, carries style BOLD and flag SPAN_INCLUSIVE_EXCLUSIVE, and that the item count text has no bold span.